Several list screens, including search, deposits, product videos, daily group and the collection fragments, drive their pull-to-refresh layout through methods named only `a(...)`, `a()` and `b()`. Nobody can tell from a call site whether it registers the listener, ends a refresh or ends a load-more. These calls probably do not match the refresh library's public, named API either. The screens should use the layout's named calls for registering the refresh/load-more listener and for finishing a refresh or a load-more. Behaviour must stay exactly the same: spinners stop on success, failure, errors and the early exits.

In this search screen, setup passes the activity to `refreshLayout.a(this)`, which registers it for both refresh and load-more. After that, two other calls end the spinners. `b()` is used where `mRefreshOrLoadMoreState` is true, so it ends a refresh. `a()` is used where the flag is false, so it ends a load-more. One of the pair appears on every exit path: the early return in `onLoadMore` when `mRefreshPending` is set, the branch where the last page held fewer than `PAGE_SIZE` records, the failure callback, both success branches, and the catch block.

The trouble is that the meaning of each call can only be worked out from the branch around it. `a` is also overloaded: with an argument it registers the listener, and without one it finishes a load-more. I map each call to the layout's named method, using arity and the branch it sits in. `a(this)` becomes `setOnRefreshLoadMoreListener(this)`, `b()` becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`. If a bare `a()` were mistaken for the listener call, or `a`/`b` swapped, a spinner would hang forever. So I check each site against its flag branch.

Some sibling classes already have a `finishRefreshOrLoadMore` or `finishLoading` helper. I could pull this screen's repeated if/else into one. I keep the work to a rename, though, so that it stays easy to compare call by call and cannot change any control flow. That includes the paging comment's logic and the `finally` block that handles an expired session.

The same substitution has to happen in DepositActivity, ProductVideoActivity, DailyGroupActivity, CollectCommentFragment, MineCollectListFragment and probably other places. DepositActivity uses both its `refresh` field and the `refreshLayout` callback parameter, and both need converting. I still need to search the project for any remaining single-letter calls on refresh layouts. A build confirms the names resolve. Manual checks should then show four things: a failed refresh stops the refresh indicator, a short last page stops load-more without a request, a load-more during a pending refresh ends at once, and a normal page append still finishes load-more.